The movie list screens each call shared helpers and load callbacks under different names. Some screens use one utility class and others use another, and the callback methods vary from screen to screen. I want this user-recommend screen to use the same helper and callback names as its sibling screens. Then the set of screens can be maintained as one consistent group.

Right now this screen calls AppUtils.applyTheme before setContentView and AppUtils.loadBanner for the ad layout. It opens a movie through AppUtils.openMovie. It implements the loading callbacks as showLoading and showVideos. The sibling screens are being moved to AppUtils.applyDisplayMode, showAdmobBanner and openDetail, and to the onLoadStart and onItemLoaded callbacks. So this file has to follow, or it stops compiling against the shared helper class and the callback interface. I am only renaming calls and overrides. The behaviour stays the same. The spinner still shows on every load whatever the list holds, unlike the ranking screen, and I keep the comment that says so. The banner call still follows the network check.

The interface this activity implements probably changes elsewhere, along with the task that calls these methods. That needs a look to confirm that the method names and signatures match exactly. Otherwise the @Override annotations will fail. A test should confirm three things: the spinner appears when a load starts, the adapter is notified when items arrive, and tapping an item still opens the detail view.